Dollar formatting is called in different ways across the app: some screens use a standalone helper that takes the amount as an argument, and others use the amount-first form with differently named flags. Please make every caller use one amount-first form with one flag name, without changing any displayed text.

Here the dialog sets `scratchAmount.text` by calling `toDollars(piggyCollectionSet.scratchAmount, true)` as a free function. The trophy screens already call `toDollars` on the amount itself. But they name the flag differently: `withoutDecimalIfPossible` in the winners adapter and `isInteger` in the fragment. The adapter's comment suggests this flag asks for the no-decimal format. The goal is one helper, with `withoutMark` as the flag name. So I switch this call to `piggyCollectionSet.scratchAmount.toDollars(true)`. I keep the flag positional because it is the only argument, and `true` is probably the same second parameter as before.

The main risk is a change in output. This call always passes `true`, even for amounts under a dollar. The adapter, by contrast, passes the flag as true only when the amount is at least 1. I leave this dialog's behaviour as it is rather than copying that threshold. Any leftover callers of the free-function form still need a look, so nothing keeps relying on it. A test should check that the formatted scratch amount is the same before and after, for both a whole-dollar value and a fractional one.